The group classes for this page still pull their shared type descriptors, empty expression arrays and field references from the general definitions cache. Sibling groups are moving to the page's own shared-constant holder, and this group should follow. Until it does, one page draws on two sources for the same things and the older one cannot be retired. Every such reference in this group should come from the page-level holder. Behaviour must not change: the row-manager calls, the empty action lists and both subfields must resolve exactly as they do now.

Today this group builds its expression tree with shared objects from Cache.Definitions. The two external calls use them for their return and argument types. BKFieldConnectToRowManager uses boolStringListBoolTuple and stringListBoolType. GetAccountsOnRowManager uses amountList and stringListBoolType. Another call uses stringListIntBoolType. Every empty else-branch is written as an ActionList over Cache.Definitions.noExprs. The two subnodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get their keys from fieldRef135 and fieldRef139.

The sibling groups Group35, Group72 and Group73 are moving the same references to Cache.PageFieldKeys. For this page that holder is meant to be the single source. If Group34 stays on the old cache, the page depends on two parallel tables of equivalent objects. Cache.Definitions probably cannot be slimmed down or dropped while anything here still points at it. So I am changing only where each reference comes from. The structure of the expressions stays as it is.

The mapping follows the siblings exactly. boolStringListBoolTuple becomes tupleType169. stringListBoolType becomes typeArr170. noExprs becomes exprArr18. amountList becomes listType6. The names tupleType169 and the rest are unclear, but they are what the other groups use, and matching them keeps the page consistent. Three references have no counterpart in the sibling hunks: stringListIntBoolType becomes typeArr185, and the subfield keys fieldRef135 and fieldRef139 become fieldKey65 and fieldKey151. For those three I still need to confirm in the holder that each entry really carries the same value as the old one. Nothing in the sibling files vouches for them.

I considered keeping the old names as aliases in Cache.Definitions that forward to the new holder. That would leave two spellings for one object and hide which groups still need migrating. Replacing the references directly is simpler. It also matches what the other groups are doing.

The risky spots are the ones where the value cannot be checked by eye. If typeArr170 differs from stringListBoolType in element order or type, the ExprExtFun calls would type-check or marshal their arguments differently. That would probably fail only at runtime. exprArr18 must really be an empty array. If it held anything, every else-branch would start running actions. The field keys matter most. fieldKey65 has to identify the currency-with-account row list and fieldKey151 the bit button. A mix-up there would bind a subfield to the wrong definition while everything still looks fine. The integer arguments 421, 0 and 431 stay as they are.

A test should build the page and check that Group34's two subnodes resolve to the same field definitions as before. It should also exercise the BKFieldConnectToRowManager path and the GetAccountsOnRowManager reassignment, so a type mismatch would show up. The empty else-branches should be checked to still do nothing. A broader check should confirm that no group on this page still refers to Cache.Definitions.